Site configuration files fetched from a station arrive without indentation, and reading them fails when a list holds just one entry. Value lists whose entries have no name attribute also fail to load. Both kinds of list should be read correctly whatever the whitespace. An unnamed value should come through with an empty name, so the file can be read, written and read again unchanged.

In `createRAMLList` the code takes the list's first child, steps once to its next sibling, and calls `getNodeName()` on that node. It assumes the first child is whitespace text. In an unindented list the first child is already the element. For a one-entry list the sibling is null, so `getNodeName()` throws. With two or more entries it only works because the second entry has the same name. A list holding only whitespace also passes `hasChildNodes()` and then hits the same null. I want to walk the siblings until the first element node, skipping text (and comments, which are also non-element), and decide item list versus parameter list from that element. If there is no element at all, no list is added, as now happens for an unknown first element. Separately, the parameter reader calls `getAttributeNode("name").getNodeValue()`. A `<p>` in a value list has no name, so the attribute node is null and this throws. `Element.getAttribute("name")` returns "" when the attribute is absent.

Tests should cover three things. First, a full read/write/read round trip of an indented file with an item list and an unnamed value list. Second, unindented one-entry item and value lists. Third, that an unnamed value reads with name "". I still need to check how `ramlParameterToDOM` writes back an empty name, so the round trip stays stable.